The country-join detail screen packs all of its behaviour into anonymous inner classes inside the activity: the list item click, the back button, the pull-to-refresh handler and the network callback that parses and pages results. That makes the activity long and hard to read, and the same pattern is being cleaned out of the sibling detail and address screens. The screen should be reorganised into separately defined handlers. Users must see no difference: tapping a row opens the same entry, refresh starts over from page one, and the empty and error states appear as they do now.

Right now `initListener` wires an anonymous `AdapterView.OnItemClickListener` that takes `dataList.get(position - 1)` and starts `CountryJoinDiscoverActivity` with the bean under the extra key "DataBean". It also wires an anonymous back-button listener that calls `finish()`. After the first `loadData()`, an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` sets `pageNo` to 1, clears `dataList` and `pendingList`, and reloads. `loadData` ends with an anonymous `Callback<CountryJoinSearchBean>` that holds the parsing and paging logic. All of this sits inline, so the activity body is mostly listener plumbing.

I'll move each piece into its own named class that takes the activity in its constructor: `CountryJoinDetailItemListener`, `CountryJoinDetailBackListener`, `CountryJoinDetailRefreshListener` and `CountryJoinDetailCallback`. This matches what's happening in `DiscoverActivityDetial` and `AddressActivity`, so the detail screens stay consistent. I'm choosing explicit classes over converting to lambdas or just collapsing code into private methods on the activity. The goal is to get the handler logic out of the activity file. The new classes still hold a reference to the activity, so this is about structure, not lifetime.

The callback is the fiddly part. It reads and writes `dataList`, `pendingList`, `pageNo`, `adapter`, `listView`, `errorLayout` and `errorImage`, and it calls `hideLoading()`. Those fields have to be reachable from a separate class in the same package, which probably means package-private visibility or accessors. I need to check that, including what `hideLoading` is declared as on `BaseActivity`. `onResponse` reassigns `pendingList` to `response.getList().getData()`, so the write has to land on the activity's field, not on a local copy. The adapter is created as an inner `DataAdapter`, so from outside it has to be built through the activity instance, or through a small factory method on the activity.

The behaviour to carry over exactly is this. The item position is offset by one for the pull-to-refresh header. On error, both lists are cleared, refresh completes, loading hides, and the error layout shows `bg_network_error`. On response, any pending items are flushed into `dataList`, then the new page is taken as pending. If that page is empty, loading hides, refresh completes, and the error layout shows. On page one that means `bg_no_data`. On later pages the pending list is cleared and `bg_messages_empty` is shown. Otherwise the adapter is created only when `dataList` is empty, `notifyDataSetChanged` runs if the adapter exists, loading hides, refresh completes, and `pageNo` increments. The refresh listener must still reset `pageNo` to 1 before clearing the lists and reloading.

For tests, I want to pin down four things. A click at position n opens the discover screen with the bean at n − 1 under "DataBean". Back finishes the activity. Refresh leaves `pageNo` at 1 with both lists empty before the request goes out. The callback produces the same list contents, image resource and `pageNo` for a first page, a later page, an empty first page, an empty later page and a network error.